Opening a luxury video's details screen crashes when the article's hero media has a mediaid that is not a plain number. The crash happens while tracking that the video is ready to play. Analytics must never take the screen down. A mediaid that cannot be read as a number should be reported the same way as a missing one.

In trackReadyToPlayVideo, the VideoPrepareEvent gets its mediaId from article.heroMedia.mediaid?.toInt() ?: 0. The safe call covers a null mediaid, but toInt() on a string throws NumberFormatException when the text isn't a valid Int. That includes an empty string, letters, a decimal, or a value beyond Int range. So a malformed or unexpectedly formatted ID from the backend crashes the fragment inside a tracking call. The existing comment already says a null mediaid falls back to id 0. Treating an unparsable value the same way is the natural extension.

I'll switch to toIntOrNull() so the elvis fallback covers both cases, and update the comment to match. Wrapping the call in try/catch would also work, but it adds noise for no gain. Tests should check that "123" gives 123, null gives 0, and that "abc", "" and an over-range value all give 0 without throwing. Any other places that parse mediaid with toInt() probably deserve the same check.